OkHttpUploadRequest builds and sends its request with its own copy of the logic OkHttpPostRequest already has: the empty-URL check, headers, URL, tag and posting the body. The two can drift apart, so a fix to how POSTs are sent would not reach uploads. Uploads should keep their multipart body of form fields and named file parts, but be sent exactly as OkHttpPostRequest sends its body.

Today OkHttpUploadRequest extends OkHttpRequest and overrides buildRequest. It throws IllegalArgumentException("url can not be empty!") when TextUtils.isEmpty(url), adds the headers to a Request.Builder, then sets url, tag and post(requestBody). That is probably the same thing OkHttpPostRequest does, so I want the upload to inherit from OkHttpPostRequest and drop its own buildRequest. Only the multipart body stays its own. Once it is gone, the TextUtils, Request and OkHttpRequest imports are no longer used. I'll reuse the parent instead of moving the shared code into OkHttpRequest, because the parent already exists and is meant for exactly this POST path.

OkHttpPostRequest's constructor takes four more arguments after url, tag, params and headers. They are probably post-specific body inputs, and an upload has none of them, so I pass null for all four. I still need to check two things. First, that the constructor and OkHttpPostRequest's body-building code accept those nulls without throwing. Second, that the upload's own override of body building is what fills requestBody, so the parent's buildRequest posts the multipart body and not one built from the nulls. I also need to confirm the parent still rejects an empty url the same way. A test should check that an upload request comes out as a POST with the given url, tag and headers and a multipart body holding each param and each named file part. It should also check that an empty url still raises IllegalArgumentException.